When the notes tab of an inquiry opens without an internet connection, the loading spinner keeps spinning forever and nothing else appears. With no connection, the screen should stop showing the spinner so the user isn't left waiting for a load that never starts.

Right now callWebServiceFetchNotesListing checks CommonUtil.isInternetAvailabel(mContext) and simply returns when there is no connection. Because onViewCreated has already switched the progress bar on, that early return leaves it visible and the list hidden, and nothing ever turns it off. The fix is to call showProgressBar(false) before returning, so the offline path ends in the same hidden-spinner state the online path ends in. I'll also update the comment above the check, which currently describes the stuck-spinner behaviour. I'd rather hide it there than skip showing it in onViewCreated, since the connection check belongs to the fetch and callers may reach this method by other routes.

While here, the fragment keeps mBinding after its view is destroyed. I'll add onDestroyView that calls super and clears mBinding, so a stale binding doesn't outlive the view. Whether showProgressBar tolerates a null binding still needs a look. A test should pin down that, with the connection check returning false, the progress bar ends hidden and no fetch starts.